While a quick action or a remote control action runs, its layout gets disabled, but nothing tells the user the action is in progress. When the result comes back, the layout only finishes the action. On success, the listener gets a stored action value rather than the layout that ran it. I want both layouts to show a loading animation while the action runs and to stop it when the result arrives, whatever that result is. On success, the listener should be told which layout succeeded, so it can act on that layout directly.

The callback serves two layouts through one switch: case 0 is QuickActionLayout and the default is RemoteCtrlActionLayout. Both branches work the same way. When the action starts, the callback calls setEnable(false) and then reset(). When the result arrives, it calls finishAction(). Only if the Boolean is exactly true (checked with Intrinsics.d) does it read the layout's listener field and pass actionValue to onAction. False and null both count as failure and get no listener call. Nothing visible happens between start and result, and the listener only ever receives a value, never the layout.

I want to replace reset() with startLoadingAnimation() and finishAction() with stopLoadingAnimation(). The stop call stays before the success check, so the animation ends on true, false and null alike. I'll fetch the listener through getActionListener(), as the check callback already does, instead of reading the field. Then I'll pass the layout itself. To avoid forcing every existing ActionListener implementation to change, ActionListener gains a default onAction(ViewGroup) that does nothing; the classes that care can override it. I still need to check that startLoadingAnimation and stopLoadingAnimation exist on both layout classes. I also need to check whether finishAction() used to do anything beyond ending the action.

On re-enabling: the result path never calls setEnable(true), and that stays as it is. The layout is probably re-enabled elsewhere, for example by the check callback's onCheckFinish, so that needs a look. Tests should cover both layouts. Starting an action should disable the layout and start the animation. A true result should stop the animation and call the listener once with that layout. False or null should stop the animation without calling the listener. A missing listener should not throw.